The context holder carries more than its callers use. There is a lookup of a location callback by name that nothing needs, and the keyboard-hiding helper is long-winded, with type checks and fallbacks that obscure a simple job. Trim the class to the registration calls that are used and a short, readable way to hide the soft keyboard of the running activity.

Today `hideKeyboard` takes the result of `AppContext.getActivity()` as a plain `Context`, checks it with instanceof, and casts it. It then fetches the `InputMethodManager` and returns if that is null. It picks a window token from the focused view, falls back to the decor view's token, and only hides if a token turned up. `getActivity()` probably already hands back an `Activity`, so the instanceof and cast add nothing. I'll hold it as an `Activity` directly and return early when it or its window is null. After that I'll hide using the decor view's window token. That covers the whole window whatever has focus, so the focused-view branch and the `IBinder` and `View` imports go away. Going through `getCurrentFocus()` first would keep the extra branching I'm trying to remove.

The `get(name)` accessor on the callbacks map goes too. `register` and `unregister` stay unchanged. Before deleting it, I still need to search the project for callers of `AppContextHolder.get`. A test should cover two cases. First, `hideKeyboard` does nothing when there is no activity or the activity has no window. Second, with a live activity it asks the input method manager to hide against the decor view's token.